ComposeStackTraceFrame.equals compares its fields through the project's Objects2 helper, while the rest of the codebase is moving its equality checks onto Kotlin's standard Intrinsics.areEqual. Bring this class in line so equality goes through one shared, well-known helper rather than a local duplicate.

Right now ComposeStackTraceFrame.equals compares groupKey directly with !=. It then calls Objects2.equal twice: once on a null-versus-null pair standing in for sourceInfo, which the class doc says is not kept, and once on groupOffset. The wider effort swaps Objects2 for kotlin.jvm.internal.Intrinsics.areEqual across many classes. Some of those call Objects2.equal and some call Objects2.areEqual, and that mismatch is part of why one canonical null-safe equality is better. I'll import Intrinsics and swap both calls here. I'll keep the (Object) casts on the null pair so the call still resolves to the Object overload.

Behaviour should stay the same. A null-null comparison still returns true, so the sourceInfo slot never makes frames unequal, and groupOffset keeps null-safe value equality. A test should pin this down: two frames with equal groupKey and groupOffset are equal, frames that differ in groupOffset (including one null) are not, and hashCode and toString keep ignoring sourceInfo. Once every caller has moved, Objects2 may be unused, and that still needs a look.